The order detail screen has three problems. An order in the UNCLAIMED state also shows the pay-service block meant only for NAPLY orders. A failed background payment request is only logged, so the user gets no feedback and the payment state stays stuck. A static context may keep pointing at the destroyed activity. Each case should behave correctly.

In the status switch, the UNCLAIMED case sets the "To_registered" text and then runs straight into the NAPLY case. That case builds the bold "Pay_service" spannable, so unclaimed orders wrongly get the payment display. The comment even claims the fall-through is intended. I'll end UNCLAIMED with its own break and reword the comment so nobody restores the fall-through. In the worker that sends response1 through mHandler, any exception is only printed. PayStatus never resets, and the user sees nothing. I'll make the exception final and post to mMainHandler, which sets PayStatus back to 0 and shows e.getMessage() as a toast. That work has to run on the main thread, not the worker. The message can be null, and I still need to check what showToast does with null.

In onDestroy, mContext probably holds this activity. I'll clear it only when it still equals this, so a newer instance's reference survives.

Tests should check three things. An UNCLAIMED order shows only its status text. A thrown request resets PayStatus and shows a toast. Destroying the activity clears its own context.